The streaming e-book downloader can report a page as "still in the download queue" even after its download task has completed. When that happens the page is never treated as ready and the reader can get stuck on it. The downloader also leaks native resources: media-metadata readers used to read sound durations and HTTP responses used for file downloads are never closed. This wastes memory and connections over a long reading session. Pages should become available once their task is done, and these resources should be released.

In checkPage, when storyData exists but is not downloaded, the code returns false whenever currentTask is non-null and checkDownloadTask(pageNum) says the page is in that task. currentTask is probably not cleared when the AsyncTask completes, so a finished task still "owns" the page and checkPage keeps returning false. I want to add a getStatus() != AsyncTask.Status.FINISHED test before checkDownloadTask. Resetting currentTask to null in onPostExecute is an alternative, but it depends on callback ordering and on other code that may read currentTask. The status check is local and also covers a task that finished with an error. Then the page falls through to the rest of checkPage, which probably starts a new download.

The sound-duration code creates a MediaMetadataRetriever (mmr) in two places. It catches IllegalArgumentException and sets the duration to 0, but never calls release(). I'll add a finally block in both places that releases it. release() can throw on some devices, so I wrap it in its own try/catch so the page duration logic is not disturbed. In the file download, the OkHttp Response is never closed, on both the success path and the error-log path. A try-with-resources fixes that, and the outer catch stays as it is. A test should pin down that checkPage no longer reports a page as queued once its task has FINISHED, and that a download whose response fails still closes the response.